The accessors for question and option data in the activities model package, such as getText, getSubtext, getImageURL and getAudioURL, are Java-style getter functions. Kotlin call sites use them as method calls, and the MCQ review dialog still calls a free-function form like getText(getCorrectAnswer(question)). Callers should read these values the way Kotlin reads properties, through one consistent style across the pronunciation, writing and review screens. Text that may be missing should be handled explicitly, so each screen keeps showing what it shows today.

In the pronunciation helper, the option setup calls option.getText() twice, first to check that it is not blank and then to pass it to setText. It also calls getSubtext, getImageURL and getAudioURL behind the hasSubtext, hasImage and hasAudio guards. The reference speaker setup and the playback coroutine also read option.getAudioURL(). The model layer is moving to Kotlin extension properties, so these imports and call sites need to switch to text, subtext, imageURL and audioURL. I am keeping the has* guard functions as they are.

The property for text is probably nullable. The old getter was used directly with isNotBlank, so it apparently returned a non-null string. To keep behaviour the same, I use option.text.orEmpty() for both the blank check and setText. With orEmpty(), a null text still counts as blank and leaves questionText untouched, which is what the existing comment promises. I am not adding a null check inside the if, because orEmpty() reads the same in every screen that needs it.

Subtext and the URL properties I pass straight through. Whether they are non-null strings or whether setDescription, setImage, setAudio and soundUtils.setSoundOption/playAudio accept them still needs a look against their signatures. The same rename has to happen in the writing fragment and in the MCQ, paragraph and pronunciation review dialogs, including the correctAnswer helpers. A test should pin down three cases: a null or blank text does not overwrite the earlier question text, a present text is set, and the asset setters still run only when the matching has* check is true.